The generated factories refer to the lazy wrapper, the null check and the lazy-wrapping helper by opaque names: h.a, h.b.h_2.a and h.b.d_2.a. Some factories also call module methods whose names don't match what they provide. In NotificationChannelFactory, the OtherHandler comes from provideBannerLogger. The factories should read in plain dependency-injection terms, and module calls should be named for what they supply, so the wiring can be followed and trusted.

Today NotificationChannelFactory's static provideOtherHandler takes the notifier as an h.a wrapper and asks AppModule.provideBannerLogger for the handler. It then runs the result through h.b.h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. In get(), the notifications provider is passed to h.b.d_2.a rather than called, so the BaseNotifier is not fetched here. What those h.* names are is unclear from their form alone. Their use, though, matches Dagger's Lazy, Preconditions.checkNotNull and DoubleCheck.lazy. I'll switch to those names. I'll also point the module call at a method named provideOtherHandler, and fix the class Javadoc to match. The deferral has to stay exactly as it is: get() must still hand over a lazy wrapper and never call the provider itself.

Renaming the module method means AppModule itself has to change. Every other caller of provideBannerLogger probably needs the same update, and that still needs a look. The same substitution runs through the other factories. NotificationHandlerFactory also moves from provideChatNotifications to provideAchievementHandler. MainNavigatorFactory keeps provideMainPresenter, so I won't touch that name here. A test should pin down three things: get() doesn't call the notifier provider, the module receives a lazy that resolves to the provider's value, and a null from the module throws with the same message.